On the address edit screen, choosing a province that has no cities, or a city that has no areas, crashes the region picker. Such regions should be selectable: the missing level's id should just stay empty, so users in those regions can still save an address.

When the picker's selection is confirmed, the city and area names are only read when the option lists for that level are non-empty, and otherwise stay "". But cityId and areaId are always read by indexing options1Items.get(position1).getCity().get(position2) and then getArea().get(position3). A province with an empty city list, or a city with an empty area list, probably makes those lookups throw an index error. I'll leave each id empty whenever its name is empty. That reuses the emptiness checks already applied to the names, so name and id always agree, rather than repeating the list-size checks. A city or area whose name really is "" would also lose its id, which seems unlikely in the data.

Whatever later turns cityId or areaId into numbers on this screen still needs a look. If it calls Integer.parseInt on them, an empty string will fail there. The select-address screen sends null in that case, and this screen should probably match. Tests should pick a province with no cities and expect no crash and both ids empty. They should pick a city with no areas and expect a set cityId and an empty areaId. A normal three-level pick should give the same ids as before.